The calendar screen's code is harder to read than it needs to be. Local names like `tmp` and `format` say nothing about what they hold: a list of one day's clocks, and a yyyyMMdd day key. `mCalendarView` and `dates` are used with `!!` non-null assertions that the compiler probably flags as unnecessary, which adds noise and suggests these values could be null. I want this tidied so the day-grouping and day-selection logic reads clearly. Selecting a day, the records shown, and the header must behave exactly as they do now.

In this fragment, the setup loop goes through `LoginModel.get().habits` and each habit's `arrTime`, grouping clocks into `collectRecords` keyed by `clock.strDay`. When a day has no entry yet, it builds a fresh `ArrayList<Clock>` named `tmp`. In `onCalendarSelect`, the selected date is formatted as yyyyMMdd into a local called `format`, which is then used to look up `collectRecords`. The result either fills `dates` and gets a single header, or leaves `dates` empty. `initDate` and `onCalendarSelect` reach `mCalendarView` and `dates` through `!!`.

Nothing here is broken. The problem is readability. `format` reads like a formatter or a pattern, but it is the lookup key, so I'll call it `day` to match `strDay`. `tmp` becomes `dayClocks`. The `!!` on `mCalendarView` and `dates` can probably go, because they look like non-null or `lateinit` properties. I still need to check their declarations: if either is actually nullable, dropping the assertion won't compile. In that case I'd have to decide about the type, which is beyond this pass. A `lateinit` that isn't initialised still throws on access, so removing `!!` doesn't change any failure mode. I'm not restructuring the null-check-then-insert grouping into `getOrPut`, even though the code invites it. Keeping the shape identical makes the cleanup easy to verify as behaviour-neutral.

The other `dates.clear()` in the else branch repeats the clear that already happens before the lookup result is used. It's harmless, and I'm leaving the control flow as it is so the only changes are naming and the assertions. The comments about the yyyyMMdd key matching and about clearing before use still hold under the new names. The same tidy-up is happening elsewhere in the codebase, for example in `FloatingReceiver` and `HomeFragment`, so this fits the same pattern.

A test should pin down the selection behaviour so the refactor can be confirmed as neutral. For a day with clocks in `collectRecords`, selecting it should show exactly those clocks and one header, even after repeated selections. Selecting a day with no records afterwards should leave the list empty rather than showing the previous day's clocks. Clocks sharing a `strDay` should land in the same group.